The visibility calls in ResultListAdapter's row binding pass the raw integers 0 and 8 to setVisibility. Anyone reading the header "load more" row or the grid rows has to remember which number means shown and which means removed from layout. That makes the icon, title, summary and action-button logic harder to review, and a wrong number would be easy to miss. Other adapters in the project already have the same problem. I want these calls to read by the framework's named visibility constants, with exactly the same runtime behaviour as today.

Right now, when the header row's list view is not loading, getView shows the title, sets its text from Html.fromHtml and gives it a minimum of two lines. It hides the summary and the action-item area and attaches an ExpandClickListener. The grid branch shows or hides the icon depending on whether iconUrl is empty, and the title depending on whether title is empty. It always hides the summary. The action button shows ">>" when there is more than one action, shows the single action's label when there is exactly one, and is hidden when there are none. Every one of those toggles is written as setVisibility(0) or setVisibility(8).

Nothing is broken. The problem is readability. 0 is View.VISIBLE and 8 is View.GONE, but only someone who knows that mapping can tell "hidden" from "shown" at a glance. A related file even needed a comment to explain the numbers. With the literals, a mistaken 4 (INVISIBLE) instead of 8 would pass review unnoticed. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE.

I considered a small local helper such as show/hide methods, or a boolean-to-visibility utility. That would change the shape of the code more than needed and add a new name to learn. The framework constants are the standard idiom, and they compile to the same values. I'm mapping strictly 0 to VISIBLE and 8 to GONE, never INVISIBLE, so layout behaviour stays identical. GONE collapses the space and INVISIBLE keeps it, so choosing the wrong one would shift row heights.

For the file itself, this needs View to resolve. Since convertView is already used as a View here, the import is probably present, but it still needs a look. The other adapters and listeners with the same literals get the same treatment. At least one of those, the cart-removal animation listener, needs an explicit android.view.View import added. That listener's comment spelling out what 0 and 8 mean becomes redundant and should be shortened. I'll leave the unrelated magic numbers alone, such as the 60-by-60 icon size, the minimum of two lines, and the loadImage arguments, to keep the change focused.

Behaviour should not change, so a test should pin down the visibility state of each child view across the branches. For a grid item, an empty iconUrl should give GONE on listicon and a non-empty one should give VISIBLE. An empty title should give GONE. Zero, one and two actions should give GONE, VISIBLE with the action title, and VISIBLE with ">>" respectively. For the header row when not loading, title should be VISIBLE, and summary and actionitems should be GONE.